The Audio233851 page and its playlist manager are written against names the shared playlist and loader code no longer uses. The manager reads the loader's save time and builds the saved playlist under old names, and expands a resource playlist by copying metadata field by field and adding tracks. I want the page to build against the current API and be included in the pages list with the others. Freshness checks, status handling and playlist expansion should behave exactly as they do now.

In the loading path, the manager computes age as now minus the loader's save time. It treats the playlist as FRESH when maxAge is zero or less, or when the age is between zero and maxAge inclusive. Otherwise it marks it STALE. If the loader is cancelled or has failed, no status is set. The code reads the save time as savedAtMillis and builds the playlist with buildPlaylist. The current loader names these timestamp and createPlaylist. The expansion path creates a PlaylistExpander from the source playlist's id and name. It then copies artist, album, artwork and genre onto the expander and calls addTracks with the four string arrays from resources. The current Playlist API uses title for the name, and expanding is done with a single expand call over the same arrays.

I am keeping each fix a straight rename onto the current names. The freshness comparison, the cancelled and failed guard and the order of setStatus calls stay as they are, because the point is to make the page build without changing behaviour. I am not adding a compatibility shim on the playlist classes. The rest of the page is already moving to the new names, such as uri, ownerClassName, stopTrackInfoLookup and MetadataFetchTask.LoadListener. Mixing old and new names would only spread confusion.

One thing needs a look. Dropping the explicit copies of artist, album, artwork and genre is only right if expand, or the expander's constructor, carries that metadata from the source playlist. I will check that before relying on it. Once that holds, a test should pin down three things. An expanded playlist keeps the source title and metadata. The age boundaries give the same FRESH and STALE results, including a negative age and maxAge of zero. The page is now listed in Pages so it gets exercised.